The properties panes report user edits through a method called notifyListeners, and many components call it directly: slice rows, tree and tree-item images, margin, position, size, layout, effects, container and the device/orientation combos. The name does not say that each call is a named property change with old and new values. I want the method renamed to a clearer, conventional name across every component, with no change in what gets reported.

Today SliceCompo calls notifyListeners(ParameterKeyType.LIST.name(), null, null) from four places: the add button, the scale-change listener, the format-change listener and the row-removal handler. Before each call it sets previousPair and currentPair, so the listener can tell what happened. The same pattern repeats across the other panes, with three- and four-argument overloads. One example is MarginCompo calling source.notifyListeners(propertyName, oldValue, newValue, appState). Another is EffectsCompo forwarding a propertyKey. The name is vague, so I am renaming every call site to firePropertyChange, which matches the familiar property-change convention. I am keeping the arguments exactly as they are.

The rename has to cover the base method and all its overloads, probably in PropertiesPane or BasePropertiesCompo, plus every caller, including ones I can't see from SliceCompo alone. I also have to update comments that mention the old name, such as the ones in ContainerCompo and EffectsCompo. I am not adding a deprecated alias, because that would leave two names for the same thing. Behaviour must stay the same: the same keys, the same null old and new values, and the same order relative to the state fields being set. A test should pin down that adding, editing or removing a slice row still delivers one LIST event to listeners, with previousPair and currentPair already updated when it arrives.